When a user registers with a password containing characters like "&", the password saved on the server is wrong, so they can't log in afterwards with the password they typed. Passwords with any characters should be sent intact when registering and when resetting a forgotten password.

In RegisterActivity the set-password request is built by string concatenation. The text of et_pwd1 is appended straight after "&password=" in the query of the appUser_setPwd URL. A password such as "abc&123" therefore reaches the server as password "abc" followed by a stray parameter "123". Characters like "#", "+", "%" or spaces would probably be mangled too. The username also goes in unescaped, but it is a phone number from et_number, so I'm leaving it as it is.

I'll wrap the password in Uri.encode, which escapes the query-significant characters. That keeps the existing GET call through xUtilsGet without reworking it into a POST. The forgot-password fragment Frag_Forgetpwd_three builds appUser_setNewPwd the same way and needs the same fix. Whether login encodes its password still needs a look. The registration test should use "abc&123" both to register and to log in, so it confirms the whole password is stored intact.